Key handling and bindings work in one numbering (HID-style: 30 is "1", 41 is Escape), not the key codes the game actually reports. Real presses of the tool, undo/redo, Enter, Escape or Backspace keys can fail to match their actions. Keys and default bindings should use the game's key codes so real presses work.

The harness and, probably, the mod's key matching treat keys in a USB-HID-like numbering: the tool defaults sit at 30 through 34 for the digits 1 to 5, Escape is 41, Enter 40, Backspace 42, Z 29, Y 28, Q 20 and B 5. The game reports GLFW codes, so a real "1" arrives as 49 and Escape as 256. A KeyMapping default of 30 never matches an actual press, and dialogs listening for 41 never close on Escape. Rather than translating at the edges and keeping two schemes alive, I'm moving every default, comparison and the KeyEvent input path to GLFW values. Display names such as "Line (B)", "Q" and "Undo (Ctrl+Z)" must come out the same from the new codes. The mapping logic elsewhere still needs a full check.

The tests have to speak the same numbering. In BootTest the tool loop should expect 49 + i for enclose, line, text, eraser and edit, and closing the dialog should press 256. The undo/redo, mode, band and erase/edit tests move to 90/89 with ctrl, 81 for Q, 66 for B, 257 for Enter, 259 for Backspace and 49 to 53 for the tools. They pin down that bindings, labels and dialog keys agree on GLFW codes.